The about screen that the 我的 tab opens (AboutV2Activity) has no after-sales (售后服务) entry. The older about screen has one. Users who have a refund URL configured should be able to reach the refund page from the current about screen. Users without a refund URL should not see the entry.

Right now the binding class for the v2 about layout exposes the back button, the list, and the agreement and privacy links, but not the `tv_save` view. So AboutV2Activity cannot show the after-sales entry or handle clicks on it. I'm assuming the layout already has a view with id `tv_save`, hidden by default, and I need to check that. I'll add a `tvSave` field and look it up with `findViewById` in the constructor, the same way the other views are bound.

The activity then makes `tvSave` visible and attaches the shared click listener only when `getInitBean().getRefundUrl()` is not empty. When the InitBean is empty, the view keeps its default gone state. `handleClick` probably needs a branch that starts RefundWebActivity. The tests should move from AboutActivity to AboutV2Activity. They should check three things: the 售后服务 text appears, clicking the entry loads the refund URL plus the session, and the entry is GONE when there is no refund URL.